The message classes such as Entitlement are hard to read and maintain. They extend a base type with an opaque name and call base members through single-letter names, so a reader cannot tell which call registers the default instance, which one dispatches the generated per-message methods, and which object describes the wire schema. These should read in terms of what they do, and the same vocabulary should hold across every message class and its shared base. Field numbers, schema strings and runtime behaviour must stay exactly as they are.

Right now Entitlement extends bu1. Its static initializer stores a fresh instance as DEFAULT_INSTANCE and passes it to bu1.l. It overrides d(int), which switches on a method kind: case 0 returns byte 1, case 2 builds an ht3 from DEFAULT_INSTANCE, an encoded info string and the field name array, and case 3 returns a new Entitlement. newBuilder reaches the builder through DEFAULT_INSTANCE.d(5). Judging by that usage, bu1 is probably the lite message base, l registers the default instance, d is the dynamic-method dispatcher, and ht3 is a raw schema holder. I'll treat these as names only and leave the behaviour exactly as it is.

I plan to rename bu1 to LiteMessageBase, l to registerDefaultInstance, d to dynamicMethod, and ht3 to RawMessageSchema. Leaving each class as is and adding comments wouldn't help callers, since the names would stay opaque at every call site. Because d is an override, the abstract declaration in the base and every subclass have to change together, or the override stops matching and the build breaks. SessionStateMessage needs the same treatment, and its bu1.k call becomes LiteMessageBase.parseFrom. Other generated messages, and any builder that calls d, still need a look. The continuation renames elsewhere (un0 to Continuation2, t to invokeSuspend) follow the same idea.

I'll leave zt1 and the encoded schema strings alone and won't reinterpret the table. A test should check that newBuilder still returns a builder, that an Entitlement with every field set round-trips through serialization unchanged, and that the default instance registers before first use.